The checkbox listener imports the generated form field binding under a misleading alias that makes it look like a checkbox-specific binding. That confuses readers and tooling. It should refer to the binding by its real name, with no behaviour change.

Right now the listener imports `app.databinding.FormFieldBinding` under the alias `CheckBoxEditFieldBinding`. Its `binding` constructor parameter is typed with that alias. The alias suggests a separate checkbox layout exists, but the type is just the general form field binding. Anyone searching for usages of `FormFieldBinding` would probably miss this class. So I drop the alias, import `FormFieldBinding` directly, and type the `binding` property with it. The stray blank line after the import goes too.

The type is identical, so any caller that passes a `FormFieldBinding` still compiles unchanged. The `gone` and `visible` aliases for `setGone` and `setVisible` are a separate matter and I leave them alone. Other files that use the same alias may be getting the same cleanup, and that still needs a look. A compile is the main check. Any existing test of the listener should pass unchanged, because the visibility toggling in `onCheckedChanged` is untouched.